Timed quest cooldowns are only checked in coarse steps. A cooldown under two minutes is ignored, and longer ones can end up to one step early or late. The quest list should gray out a quest exactly until its cooldown has fully passed.

Right now the display code divides both the elapsed time since the recorded start and `quest.getCooldown()` by 20, 100 and 60, with integer truncation, before it checks `cooldown - spendtime <= 0`. That is one unit per 120000 ms. Any cooldown below that truncates to 0, so the quest shows as available at once. A cooldown of 650000 truncates to 5 units and expires about 50 seconds early. Elapsed time is also truncated, which delays things in the other direction. I will drop the division and compare raw milliseconds, because rescaling with rounding would still lose precision for no gain.

A timer of 0 still means the quest was never started and stays gray, and that branch does not change. At exact equality the quest counts as available. The command-side check in PlayerCommandListener needs the same change: it returns `> 0` while the cooldown is still running, so the two stay consistent. Tests should cover a 90000 ms cooldown with 30000 ms elapsed (still gray) and 650000 with 610000 elapsed (still cooling down).